Null-parameter checks in UserUpdateAdapter go through an unclear helper, za.k_2.e, which hides their purpose. The same holds across serializers, state classes and other adapters. They should read plainly as Kotlin's standard parameter null checks, keeping the same behavior and messages, so readers can tell what each guard does.

In UserUpdateAdapter.z, the statement and the cast UserData entity are both guarded with za.k_2.e(value, "name") before the SET parameters are bound. The name za.k_2.e says nothing about what it does, so readers have to trust that it is a not-null assertion. I would rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That makes the intent obvious, and every other call site being converted can use the same call. I am keeping the argument names "statement" and "entity" exactly as they are, so any failure message still names the same parameter.

I am not changing the binding order or the statement.f and statement.o calls. Other files need the same swap. Where a file imports k_2 directly, that import should go, and any remaining za.k_2 use needs a check. A test should pass null for statement or entity and confirm that the exception names the right parameter, and that normal binding is unchanged.